The bobbing field in MemoryBoard is named bobAmplitude, but it holds the amount the offset moves on each frame, not the peak displacement. The name misleads anyone tuning the animation. Rename it so the name says what the value is.

Right now bobAmplitude is added to bobOffset on every frame while bobPhase is 0 and subtracted on every frame while it is 1. bobTick is incremented before the check against 10, so each phase runs 11 frames before it flips. The value is therefore a per-frame increment. The real peak displacement is about eleven times that value, so calling it an amplitude invites someone to set it to the wanted peak and get motion far too large. I'm renaming it to bobStep. I'm not changing the arithmetic or the phase length, because the behaviour is correct and only the name is wrong.

The field has package visibility and is assigned outside this class. ResourceLoader sets it from BitmapUtils.scaledDp1, so that assignment has to follow the rename. I still need to search the project for any other readers or writers. I also need to update the existing comment about no net drift, since it names the field. There is no behavioural change to test. A build that compiles cleanly, plus the animation looking the same, is enough.